Each time a message popup opens in the chat list, a layout listener gets attached to the anchor view and is never removed. These pile up as more popups open, and they keep holding references after the popup closes. Each listener should live only as long as its popup.

Right now, when the popup is shown, ChatAdapter registers a lambda on anchorView.viewTreeObserver with addOnGlobalLayoutListener. That lambda re-applies xOffset and yOffset to currentPopup while it is showing. Nothing ever removes it. So every popup adds another listener on a recycled item view, and each one captures the offsets and the adapter. After dismissal they keep firing on every layout pass, and they probably keep the view and adapter state alive. I'm also unsure whether a stale listener from an earlier popup could end up updating a newer currentPopup with old offsets.

The fix is to keep the listener in a named ViewTreeObserver.OnGlobalLayoutListener value, add it, and remove it in the popup's setOnDismissListener. Dismissal is the natural end of its life, and it is reached whichever way the popup closes. One thing to check: if an on-dismiss listener is set anywhere else on the same popupWindow, this would overwrite it. A test should open and dismiss several popups and confirm the anchor's observer ends up with no leftover listeners.